The Chartboost test checks the rewarded-video cache callback in the engine log right after launch and fails when caching has not happened yet. It should wait, within a bound, until the rewarded video is actually available, and then check that.

Right now rewardedVideoPaysOutOnlyOnCompletionAndInterstitialShowsOnceCached launches the game and asserts at once that the log holds at least one nativeChartboostDidCacheRewardedVideo() line. It then asserts isChartBoostRewardedVideoAdAvailable(). The base activity's startup now does more, such as registering the uncaught-exception helper and building the share, email, image-picker, download and font helpers. Because of that, the cache callback probably need not have landed by the time launch returns. The log-count check races against startup.

Instead of sleeping or counting log lines, I'll poll the condition that matters. I'll call LaunchTest.idle() up to 20 times and stop as soon as game.isChartBoostRewardedVideoAdAvailable() is true. The existing assertTrue on availability stays and still fails if the ad never caches. The test still has to pin down that payout happens only on completion. That means exactly one nativeChartboostDidCompleteRewardedVideo(1) after the show, and the interstitial showing once cached.